The course detail fragment is out of step with the shared base module and helper APIs that the other feature fragments (the course list, invite-friend and stamp card screens) now use. It still calls old names for page setup, toolbar title, image loading, the login prompt and the fragment registration, and it builds its dialog through an unclear builder type. It should use the current base-module and standard Android APIs so it compiles with the rest of the feature set, while the detail screen keeps working: background image, toolbar title, session history list, and the login prompt with OK and cancel.

Right now `setupView` registers the fragment with `setCurrentFragment(this)` and reads the `page_id` argument into `pageId`. It passes that to `setPage`, sets the title through `getParentActivity().getToolbarManager().setToolbarTitle`, and loads the background from the setting named by `getPageInfo().getKeys().backgroundKey` via `ImageLoader.getInstance().a(...)`. Later it calls `setupExtras()` inside a try/catch. `showLoginDialog` builds its prompt with `f.a_2` and calls `b`, `a`, `b`, `b()` and `c()`. Those names are unclear. Going by the arguments, `b(msg)` sets the message, `a` is the OK button and the two-argument `b` is the cancel button. The history adapter is given `pageId` along with the session history and the course unit.

The base module and helpers have moved on. The sibling fragments already use `configKey`, `loadPageConfig`, `getPageConfig().getMyPageConfig().pageBackgroundImageId`, `getHelper().getHelper().setupToolbar`, `displayImage`, `openLoginScreen` and `postEvent`. So this fragment has to follow, or it stops building against the shared parent. I'd rather match those names exactly than add local wrappers that keep the old ones. A wrapper would leave this file as the one odd screen and hide which base call it really depends on. For the dialog, I'll use the platform `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, built from `getActivity()` the same way `InviteFriendFragment` does. That reads plainly and behaves the same for the user. `builder.create()` only builds a dialog that is never shown, so it does nothing for the user. `show()` is the call that displays the prompt.

Some edges stay as they are. The background lookup stays inside its try/catch, so a missing config entry or image URL is only logged under `logTag` and the view keeps its default. `getArguments()` is still assumed non-null because `newInstance` always sets it. The OK button still leads to the login screen and cancel still calls `goBack()`. The detail image fallback to `ImageHolder.getDefaultImageUrl` stays, and only the load call changes to `displayImage`. `recordTransaction()` takes the place of `setupExtras()` inside the same try/catch. I still need to check that it covers what `setupExtras` did for this screen. Likewise, `postEvent(this)` needs a check that it registers the fragment the way `setCurrentFragment` did.

The history adapter now gets `configKey` instead of `pageId`. Its constructor probably doesn't care about the name, but `MyCourseDetailHistoryAdapter` and `MyCourseDetailVariableModule` need to agree on the renamed field and methods. The list fragment and its adapter are moving in step, and the shared base module has to actually expose `loadPageConfig`, `getPageConfig` and `getHelper`.

A test should open the fragment with a `page_id` and check several things. The page config is loaded by that key. The toolbar title comes from `getPageTitle()`. The background setting is read from `pageBackgroundImageId`. The history adapter receives the same key. For the login prompt, it should check that exactly one dialog appears with the given message, that the positive button routes to `openLoginScreen` and the negative one to `goBack`, and that a missing background setting doesn't crash the screen.